The article detail screen breaks when paging past the ends of the loaded article list while fewer than 20 article ids are held. Loading earlier articles can fail outright. Loading later articles can land on the wrong article or crash. Paging in either direction should open the correct neighbouring article whatever the length of the held list.

When older articles load, the code builds a new id list. It puts the fresh ids from tempList in front and then appends mListWid.subList(0, 20). If mListWid holds fewer than 20 ids, subList throws an out-of-bounds error. The forward path has a matching flaw. It trims mListWid to its last 20 entries only when the size is at least 20, then appends the new ids and hardcodes mIndex = 20. With, say, 15 held ids the first new id sits at index 15, so index 20 points at the wrong article, or past the end if few ids came back. The fix is to cap the backward slice at Math.min(20, mListWid.size()) and to compute the forward index as mListWid.size() - id_list.size() after appending. That is where the first appended id actually lands. I'll update the comments to match.

I could guard with early returns instead, but clamping keeps one path for every size. The backward mIndex = tempList.size() - 1 stays correct either way. Tests should cover held lists of 0, 15, 20 and 30 ids in both directions, and check that mWid is the expected neighbour.